The project's shared helpers are being consolidated: the display-unit conversions, price formatting, instrument metadata accessors, response parsing, the time-line request and the volume-bar renderer now live under one agreed set of names. The intraday line chart view still calls the old ones (the dip conversion, the font-size helper, the old price formatter and precision getter, the old time-line request and parser, and the old volume painter), so it no longer builds against the updated helpers. Bring this view in line so it compiles and draws exactly as before: same axis labels, spacing, dashed grid and popup sizing, with the same incremental data loading.

Today the line chart view gets its layout numbers from DisplayUtils.dip2px for the border insets, the bottom axis offset, the dash pattern of the dotted grid paint and the popup dimensions in setShapeSize. It sizes its font with DisplayUtils.getFontSize. It formats the price-axis labels with PriceFormatter.formatPrice, passing the instrument's precision from AppState.instrumentInfoMap via getScore. It renders volume with a VolumeBarPainter. In addNewOneDataItme it fetches incremental ticks through TradeApi.requestTimeLine and parses them with ResponseParser.parseInstrumentList. The shared classes now use different names for all of these, so every one of these calls has to move to its new name or the view will not build.

The need is purely consistency with the renamed helpers. The K-line chart view and the fragments are being moved the same way. Its dipToPx and getBaseSize become dpToPx and getScaledDensityPx. The fragments switch to TradeApi and ResponseParser. So in this view dip2px becomes DisplayUtils.dpToPx and getFontSize becomes getScaledDensityPx. formatPrice becomes PriceFormatter.format, and the precision argument comes from getCount. The tick fetch becomes TradeApi.fetchTicksByInstrument, parsed by ResponseParser.parseInstrumentInfos. The volume renderer type becomes PriceChart.

I am keeping the field name volumeBarPainter even though its type changes. Renaming it would touch every use in the drawing code for no behavioural gain, and the work here should stay as narrow as possible. I am also not changing the arithmetic around the labels. A row's label is still settle plus maxDeltaValue * (m - 5) / 3, and the computed value still adds and then subtracts the settle price, as the comment says. That is outside this task.

The places that need care are the semantic ones, not the mechanical ones. I want to confirm that getScaledDensityPx returns what getFontSize returned. The K-line view used a differently named base-size helper that now maps to the same function, so the two old helpers may or may not have agreed, and a mismatch would quietly change the chart font size. Likewise, getCount on the instrument info should be the same decimal-precision value getScore gave. If it is a different field, every axis label would be mis-rounded. dpToPx should round the same way dip2px did, because the dash lengths and the popup offsets (240 in portrait, 73 in landscape) depend on it. Finally, the new time-line fetch must take the same instrument ID and latestTime arguments in the same order. The guard that only loads when latestTime has at least 10 characters, and the null and size checks on the parsed list, stay as they are.

Other call sites probably need the same treatment. Any remaining users of dip2px, getFontSize, formatPrice, getScore, requestTimeLine, parseInstrumentList or VolumeBarPainter elsewhere in the project still need a look. The whole project has to compile once the old names are gone, and PriceChart has to expose whatever methods this view calls on its volume painter.

For testing, the build itself is the first check. Beyond that, I would pin down a few things. Price labels for a known settle price, maxDeltaValue and precision should produce the same strings as before. dpToPx should give the same pixel values as the old conversion for the densities we support. The incremental loader should issue the request with the instrument ID and latest time and append parsed items as before. A quick visual check of the chart in portrait and landscape would confirm that insets, dashes and popup placement are unchanged.